The test helpers are scattered. Row tapping lives in one class, idling and waiting in another, and some tests carry their own copies of polling loops and proxy setup. Test code should get these shared screen helpers from one place, so the suites stay consistent and easier to maintain.

Right now the tab screens test taps a RecyclerView row through TestRows.tap. Other suites do it the same way. The LyngSat tests idle and wait through Screens.idle and Screens.waitFor. The KingOfSat method test borrows idle from KingOfSatActivityTest. It also writes its own snackbar polling loop and its own closed-port proxy setup. Each copy can drift from the others, so I'm folding the row, idle, wait and unreachable-site helpers into a single TestScreens class. For this file, that means switching the import and the call in tapRow to TestScreens.tap. The method's signature and behaviour stay the same.

Screens.page seems to stay where it is, since the LyngSat tests still call it. So I'm only moving the generic helpers. The existing tests are the check. The tab screens tests should still pass when they tap rows through the new helper. TestRows probably needs to be removed or emptied after every caller has moved.